The Bluetooth screens that extend BaseBluetoothActivity, including the frequency/load setting screen, still override the base class's old lifecycle hook names. The base activity's hooks are being renamed, and these screens need to be brought in line so they compile and keep their behaviour. That covers the layout id, view setup and periodic refresh.

OmFrequencyLoadSettingActivity overrides provideContentViewId to return aty_om_frequency_load_setting. Its initView calls super.initView before setting the title. Its autoRefresh re-sends the 2037 group request with frequencyLoadKeyList and the showFirstLoading flag. The base activity's hooks are probably being renamed to getLayoutId, initViews and startScan, all public, so these overrides would either fail to compile or silently stop being called. I rename each override to match: getLayoutId and startScan become public, and initViews calls super.initViews. The bodies stay exactly as they are. The Javadoc on frequencyLoadKeyList mentions autoRefresh, so I update it to say startScan to keep the comment accurate.

Sibling Om activities need the same treatment, along with handleIntent→readIntent and initListener→initListeners where they override them. Direct callers such as refresh listeners that invoke autoRefresh also have to switch to startScan. I still need to check the remaining subclasses. A test, or at least a build, should confirm that each screen inflates its layout and that the refresh path still sends the 2037 request with the right key list.